The contact card service refers to Glide and to our preferences class through unclear short names such as `b_2.u(...)`, `.r(...)`, `.g(j_2.a)`, `.c0(...)` and `.F0(...)`, and through `getUserInfo`/`setUserInfo`. These no longer line up with the library's public API or with how the rest of the app reads and saves the logged-in user. The service should load contact profile images and persist the user's API key and ID in the same way other screens do. Behaviour must not change: full disk caching, a profile placeholder while loading, and updated credentials saved after a lookup.

The service loads a contact's profile photo in two places. One is when a cached contact is shown. The other is when a search response comes back with a result. Both build the same Glide chain with unclear calls: `com.bumptech.glide.b_2.u(...)` to get a manager, `.r(url)` to load, `.g(j_2.a)` for the disk cache strategy, `.c0(...)` for the placeholder and `.F0(profileImage)` to display. The import of `com.bumptech.glide.load.n.j_2` exists only for that cache constant. Separately, `initDependencies` reads the user through `preferences.getUserInfo()`, and the response handler writes the refreshed API key and user ID back with `preferences.setUserInfo(userInfo)`.

The other screens are moving to the readable Glide API: `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `error` and `into`. The preferences accessors probably changed name at the same time. So this file has to follow or it stops building. I'll swap the `j_2` import for `DiskCacheStrategy` and rewrite both image chains with the named methods, keeping every option's meaning. I'll read the user through `getLoginResponse()` and save it through `saveUser(userInfo)`. I still need to confirm that `getLoginResponse()` returns the same type `userInfo` is declared as, and that `saveUser` persists the same fields `setUserInfo` did. If either is off, the API key refresh silently stops sticking.

I'm keeping the change narrow. Both image chains still pass options through `.a(new com.bumptech.glide.r.h_2()...)` and `.a(com.bumptech.glide.r.h_2.s0())`. Those remain in place here, so whether they still resolve against the library needs a look. Elsewhere the equivalents are `apply(...)`, `RequestOptions` and `circleCropTransform()`. The two duplicated blocks could be folded into one helper, but I'd rather keep this a rename-for-rename edit so the behaviour is easy to check.

A test should pin down two things. First, a cached contact with an image URL ends up with `profileImage` visible and the placeholder hidden. Second, after a response with a non-empty API key, a freshly created service reads back the new key and user ID from preferences.